The code reaching the stored chat and community OAuth tokens and the community uid goes through Java-style getter and setter calls. OAuthPreferences is being reworked to expose these as Kotlin properties. The subscription data source and the other callers need to read and write them that way so the project builds and stays consistent.

The subscriptions data source builds both EventsSubscription and EventsTypingSubscription from OAuthPreferences.getChatOAuthToken(). Once OAuthPreferences exposes chatOAuthToken as a property, that call no longer matches the API, so I read OAuthPreferences.chatOAuthToken in both places. I keep a plain property and add no wrapper, which matches how CommunityRepository.setToken will assign communityOAuthToken and chatOAuthToken and how CommunityToken.uid is read in ConversationOptionsHandler. The behaviour stays the same. The token is still read once when each subscription is built, and retries reuse it, as the existing comment says. getEvents still runs under withContext(defaultDispatcher) and getTypingEvents does not. The retryWhen delay logic does not change.

In the same sweep, the NetworkCommunityUser call sites in the subscription bridge models move to the new argument names uid, jobTitle and pictureFileResource. The data overrides become open. Any remaining getter-style callers still need a look. A test should check that each subscription is built with the token value that is stored when it is created.